In the visitor order list, rows show the wrong buttons after scrolling. A row for a completed order can keep a pay or close button from an earlier pending order, and a tap can fire the old order's action. Also, when a refresh returns no orders, stale rows stay on screen under the empty hint. Each row should show only its own controls, and an empty result should clear the list.

getView reuses convertView when it is not null. The status branches call setVisibility(View.GONE) on tv_pay or tv_close, and set click listeners only for some statuses. Nothing resets those, so a recycled row keeps the visibility and the listener from the order it showed before. A status-1 row that follows a pending row might get tv_pay hidden correctly, but a later pending row reusing that view would keep tv_pay GONE. A row whose branch sets no listener would still trigger the previous order's click handler. The fix is to reset state at the top of the status handling: make tv_pay and tv_close VISIBLE and clear both listeners with setOnClickListener(null). Each branch then hides or wires only what it needs. I prefer this to adding an else arm to every branch, which is easy to miss as new statuses appear.

The load callback also has a gap. When list_shouhou comes back empty it only shows text1, so an adapter that is already attached never learns the data changed and keeps drawing old rows. I notify it when it is not null. It stays uncreated when it is null. A test should scroll a list of mixed statuses and check visibility and click behavior per row, and should refresh to an empty result and confirm no rows remain.